In AuthToken's token parsing, the variable that holds the decrypted token text is named as if it held a trailing character. The name misleads anyone reading or debugging the decryption step. It should be renamed to say that it is the decrypted token, and behavior should stay exactly the same.

In step 2, the decryption step, the code strips the version suffix into tokenEnc. Inside the try it removes the session portion at sessionIndex and decrypts through ssoSite.getTokenConfig().decrypt. The result goes into a local called tokenTrailingChar, and StrUtil.toMap then parses it into dicToken using "," and "=" as separators. The name says nothing about what the string is: it is the whole decrypted payload, while tokenEnc is its encrypted counterpart. Naming it tokenDec pairs it with tokenEnc and makes the encrypt/decrypt flow obvious.

This is a pure rename. It touches the declaration, the assignment inside the try, and the toMap call, so the exception handling, the InvalidTokenFormat wrapping and the later checks on "ver" and "prv" keep working as before. tokenTrailingSession is a separate variable and is not part of the rename. The variable is local, so nothing outside the method needs to change. Existing token parsing tests should pass unchanged, and no new test is needed beyond confirming that it compiles.